The avatar still refers to the white and background palette colours by their capitalised names, which no longer fit how the palette is being named. Switch it to the new names and keep how it looks exactly the same. That means the white ring and the white "KIDS" badge with background-coloured text stay as they are, so the avatar keeps building and rendering unchanged.

Right now Avatar takes Pal.White for two things: the 4.dp ring border when ring is set, and the rounded background behind the KIDS badge. The badge label's text colour comes from Pal.Bg. The palette's white and background entries are probably moving to lower camel case, so they read more like Type.xs. I am following that rename in this file instead of keeping capitalised aliases around, because two spellings of one colour would only drift apart. Nothing about behaviour changes. When ring is false the border is still 0.dp and Color.Transparent with no padding. The label font size is still size/13 held between 7 and 11 sp.

Other callers that use the old Pal names, and any remaining capitalised Pal members elsewhere, still need a look so the project compiles as a whole. There is no logic to test here. The build should compile, and a quick visual or screenshot check should confirm that a ringed, kids-flagged avatar still shows a white ring and a white badge with background-coloured "KIDS" text.